Automatic reading in the text reader misbehaves around manual moves and the start of the text. If I move backwards while it reads and hit the beginning, reading stops as though the end of the text had been reached. If I move during the short pause between two utterances, the unit I moved to is prepared but never spoken, and reading stalls. Stopping reading close to the start can also leave the saved position before the text. Reading should continue after such moves, going back to the start should not count as the end, and the resume position should stay inside the text.

The timer tick in ReadText does two jobs. It prepares the next unit into SpeechBuffer, and it hands that buffer to talker.speak with the utterance ID "done" whenever nothing is playing. Right now the speaking step sits inside the non-EOT branch, right after the preparation code. So it only runs on a tick that goes through that branch. onUtteranceCompleted queues a waiting buffer while an utterance plays, but a buffer filled some other way has no guaranteed path to the speaker.

A manual move is that other way. If it lands in the gap between utterances, bReading is false and SpeechBuffer already holds text. The tick probably does not go down the preparation path, because there is already something to read, so it never reaches the speak block. The buffer just sits there and reading hangs. The fix is to move the "not reading and buffer non-empty" block out to the end of the tick, after the EOT if/else. Then any pending buffer gets spoken, wherever it came from. Once it sits outside the branch I can no longer rely on the enclosing context, so I state bAutoRead in its own condition. Manual reading must not be started by the timer. The body stays the same: QUEUE_FLUSH with the "done" ID, the recorded StartUtteranceMillis and UtteranceLength, and the buffer emptied afterwards.

The second fault is in MoveInText. Moving backwards and reaching position 0 sets bEOT, the same flag that makes automatic reading chime and shut down at the real end. For a manual move, hitting the start is a useful edge signal, and the chime further down depends on it. For automatic reading it is wrong, because the text continues forwards from there. I considered changing the edge detection itself, but that would also change manual behaviour. It is narrower to reset the flag for the one case of going back while bAutoRead is true, just before LastDirection and TextFilePos are stored. That leaves the chime path for manual moves as it is.

Third, the stop path in ReadText. It estimates how far speech got and then calls GetPrev in READ_WORD mode so that resuming never starts mid-word. GetPrev returns -1 when it finds no delimiter back to index 0. MoveInText already clamps that, but this path assigns the result straight to TextFilePos. I clamp it to 0 there. I also update the GetPrev comment, because it names MoveInText as the only place that clamps and that will no longer be true. The estimate before GetPrev subtracts UtteranceLength and the buffer length, so it can also be small or negative. That is probably what actually reaches GetPrev near the start, and the clamp covers the result either way.

A few edge cases. When EOT is really reached, the speak block still runs if a buffer is left, and that is fine: the last unit should be heard before the shutdown the EOT branch waits for. The bEOT reset applies only in the backward direction, so a forward move that reaches the end during automatic reading still stops it.

Tests should cover three cases. First, during automatic reading, a move made while nothing is playing produces a speak call on the next tick. Second, moving back to position 0 during automatic reading leaves reading running and makes no end chime, while the same move in manual mode still produces the edge chime. Third, stopping reading within the first word leaves TextFilePos at 0 and not -1.